NetworkSample stores subscription details under misleading names. The data-roaming value from the subscription is kept as "state", and the embedded-SIM flag is kept as "roaming". Anyone reading or extending the sample gets the wrong idea of what each field holds. The fields and their setters should be named for what they actually carry.

In NetworkSample, an int field `state` set via `setState` holds the result of `subscription.getDataRoaming()`. A boolean `roaming` set via `setRoaming` holds `subscription.isEmbedded()`, which the collector reads only on P and above. So the boolean named for roaming actually holds whether the SIM is embedded. The roaming information sits in the int called `state`. That invites bugs wherever these values are read or serialized. I'll rename the fields to `dataRoaming` (int) and `embedded` (boolean) and rename the setters to match. Types stay the same, so the values stored don't change.

Keeping the old names and adding comments would leave the trap in place, so renaming is the right fix. The call sites in NetworkInfoCollector must move to `setDataRoaming` and `setEmbedded`. I still need to check any getters, serialization or JSON keys that use the old names, because a key change would alter output. A test should check that `getDataRoaming()` and `isEmbedded()` each end up in the matching field.